After a phone login, a user who is a host of a live event (isMastersGuest in the login reply) does not get the host's post button in the live room. The user App keeps after login should carry every field the login reply gives, so hosts can post.

Right now SetMemberLoginReq.myTypeReference parses the login reply as BaseBeanRsp<SetMemberLoginRsp>. App keeps the user as a SetMemberLoginBean, which has isMastersGuest. SetMemberLoginRsp probably lacks that field, so fastjson drops it during parsing. The stored user then never has the host flag, and the live room hides img_btn. The other-login request, BeanSetMemberOtherlogin, has the same problem and needs the same fix.

One option is to add the missing fields to SetMemberLoginRsp. But that would keep two beans that slowly drift apart. I would rather parse straight into SetMemberLoginBean, the type App actually keeps. The method signature comes from BaseBeanReq<SetMemberLoginRsp>, so I return a raw TypeReference cast and suppress the unchecked and rawtypes warnings. That only works at runtime if the callers treat the parsed object as a SetMemberLoginBean, or at least do not cast it to SetMemberLoginRsp. I still need to check how the listeners and App.setUser handle it.

A test should log in through LoginActivity as a user whose sample data has isMastersGuest set to 1, then check that img_btn in the live room is VISIBLE. Setting the user directly would skip the parsing, so it would not cover this bug.